On phones set to a non-English language such as French, signing in and syncing steps break. The server sends dates with English month names and AM/PM, and the app reads them using the phone's language. Those dates need to parse correctly whatever the device locale.

The getDate helpers in LoginActivity and HomeActivity build a SimpleDateFormat with "MMM dd, yyyy hh:mm:ss a" and no locale, so the default locale is used. The HomeActivity doc comment even says month names follow the default locale. On a Canadian-French device, "Jan" and "PM" are not recognised and parsing fails. LoginActivity's fallback is the same pattern again, so it fails too. The server's format is fixed English. Pinning Locale.US on every format, including HomeActivity's fallback without AM/PM, is simpler than localising or normalising the server strings. The comment should then say the text is read in English.

The test needs to cover the failing path. In the LoginActivityTest that syncs rows and then signs in, I set Locale.setDefault(Locale.CANADA_FRENCH) just before signIn and keep the check that login finishes and starts HomeActivity. I do the same in HomeActivitySyncTest's sync test. Since the default locale is process-wide, the test base probably needs to reset it between tests, and that still needs a look.